The view-binding classes for the SHG borrowing payments screen and several related loan screens don't compile. Every view lookup in their bind methods refers to `R.Id`, but Android's generated resource class exposes view ids under the lowercase nested class `R.id`. Until the reference is corrected, the module fails to build and none of these screens can be inflated through their binding classes. The bind logic should be unchanged: the same views resolved in the same order, with the same missing-view reporting. The only difference is that the ids must resolve against the real resource class.

Today `ActivityShgBorrowingPaymentsBinding.bind` walks through a labelled block called `missingId`. For each view it assigns `id` from `R.Id.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The views it looks up are actnoTV, bankBalTV, bankRB, and the others down to yearTV. Because `id` holds the last attempted constant when the break happens, the code after the block knows which view was missing. The lookup logic is fine. The problem is the qualifier: `R.Id` is not a nested class the resource compiler produces, since ids live in `R.id`. Every one of these references therefore fails to resolve.

The cause is a single casing mistake, repeated mechanically across the file. The same mistake appears in the sibling bindings that change alongside this one: `ActivityShgBorrowingPaymentsBlBinding`, `MemberLoanRecoveryActivityBlBinding` and `MemberLoanSanctionActivityBinding`. All of them use `R.Id` inside an identical `missingId` structure, so I will treat this as one sweep across the binding classes, not a one-off edit. Other files probably carry it too, and I should search the project for any remaining `R.Id.` occurrences.

The fix is to change `R.Id` to `R.id` on every lookup and touch nothing else. The code does hint at alternatives. I could add an `Id` alias class, or switch to `rootView.findViewById`. Either would spread the oddity or change behaviour. Resolving against the real `R.id` keeps the generated-binding shape intact, so the order of checks and the missing-id reporting stay exactly as they are. I also won't rename any ids, even the inconsistent ones such as `loan_Account_no`, `ll_vo_account_num_selection` or `tv_repamnt_dte`. The constant names must match the layout XML exactly. As the recovery binding's comment notes, renaming an id in the layout means changing the constant too, and that would be a separate change.

There are edge cases in matching names. `R.id` constants are case-sensitive, so each name after the dot has to match the layout's `@+id/` entries precisely. In the recovery binding, `loanNoSp` and `loanTypeSp` differ from `loanNoSP` and `loanTypeSP` in the payments binding. I must not normalise them, because each refers to its own layout. I also need to confirm that the `R` import in each binding points at the app's package and not `android.R`. The framework class also has an `id` nested class, but it won't contain these names, so a wrong import would still fail to compile, just with a different error.

Beyond the four visible bindings, the rest of this batch needs the same one-token correction. Anything else referencing `R.Id`, such as activities that call `findViewById(R.Id...)`, probably needs a look as well. The variable names, view types (TextView, EditText, Spinner, RadioButton, RadioGroup, LinearLayout) and the order of lookups all remain untouched.

For verification, the key check is that the module compiles. Beyond that, an instrumentation or Robolectric test could inflate the layout and call `ActivityShgBorrowingPaymentsBinding.bind` on it. The test should assert that each field is non-null and is the view with the matching `R.id` value. A second test should bind against a layout missing one view, for example `yearTV`, and assert that the failure reports that view's resource name. This pins down that `id` still carries the last attempted constant when the block exits.